When the RFID reader screen powers the reader on, it schedules a reader connection for two seconds later. If the reader is closed before that delay runs out, for example by leaving the screen quickly or turning the screen off, the connection still fires afterward and reopens the reader. Closing should cancel any connection that is still pending.

At present, after setting the GPIO lines, the power-on routine posts an anonymous Runnable on the back icon view with a 2000 ms delay, and that Runnable calls connectReader(). closeReader() only calls CloseReader() when rfidReader is not null. It has nothing to say about a callback that has not run yet. So a close within that two-second window is followed by a late connectReader(). That leaves the reader open after the screen believes it has shut down, and it may also touch an Activity that is already finishing.

To cancel it I need a stable reference. I'll keep the Runnable as a final field, connectRunnable, post that same instance, and call removeCallbacks(connectRunnable) on the back icon at the top of closeReader(). Removing a callback that is not pending does nothing, so repeated closes or a close after the connect already ran are harmless. The only thing I'd use a Handler for is this one delay, so a separate Handler isn't worth adding.

A test should power on, close before two seconds pass, and then check that connectReader never runs.